The failure paths of the auth/pay flow close the loading indicator and report errors through several differently named helpers. They should all use one consistent call for closing the loading dialog before the message dialog is shown. That way every failure behaves the same and is easier to maintain.

In AuthPayRunnable, each branch of the switch (case 0 while the fragment manager's state is not saved, case 1, and the default case) calls activity.hideLoading() and then activity.showMessageDialog with a string resource. Elsewhere in the flow, the same step is done by dismissLoading() in the error handler and by hideLoading() followed by showTipDialog in the callback adapter. In at least one activity, hideLoading() is only a thin wrapper that forwards to hideLoadingDialog(). So the differences are in naming, not in intent, and the spread of names makes the call paths harder to follow.

I'll call hideLoadingDialog() directly in all three branches and keep the messages and control flow as they are. The case 0 guard on isStateSaved() and the awaitingPayReturn reset stay untouched. The error handler and the callback adapter move to the same call, and the callback adapter also moves to showMessageDialog, so the whole flow uses one pair of helpers. I still need to confirm that AuthPayActivity exposes hideLoadingDialog as reachable from here. A test should check that each branch dismisses the loading dialog and shows the expected message, and that case 0 does nothing when state is saved.